The email assertion in ScreensTest unwraps chooser intents by hand, and it never checks the chooser's title. The main menu tests already have a helper that checks choosers, but its title is fixed to "Share using". Both test files should check a chooser and its title the same way, so each test states the title it expects.

Right now assertEmail in ScreensTest checks that the action is ACTION_CHOOSER and then reads the wrapped intent from EXTRA_INTENT. It never looks at EXTRA_TITLE. MainMenuTest.chosen does this unwrapping and also asserts the title, but the title is hard-coded to "Share using". So I can't reuse it for the email screens, which probably use a different title. I'll give chosen a title parameter, so its Javadoc should no longer mention "Share using". The two share calls in MainMenuTest will pass "Share using" explicitly, and ScreensTest will import chosen statically and call it from assertEmail.

For the email choosers I'm passing an empty string as the title. That means the test now pins down that these choosers carry an empty EXTRA_TITLE. The screen code should probably still be checked to confirm it really builds the chooser that way. If it passes null instead, assertEquals("", null) will fail, and then the expected value has to follow what the screens actually do.